The Calm Radio (ElmeTec) account for each speaker is read, saved and cleared through several separate helpers. Callers don't all agree on where an account lives. I want one shared store, so that a login, a logout and this verifier's check all use the same account data.

Today the `onSuccess` callback here gets the speaker's uuid from `device?.devStatus?.uuid` and reads the account with `ElmeTecSession.getUserInfo(uuid)`. It then goes on only if `userId` is not empty. Elsewhere, the detail fragment uses `ElmeTecAccountHolder`, `ElmeTecService` logs in and clears through `ElmeTecAccountHelper`, and `StreamServiceManager` clears through `ElmeTecAccountStore`. Four entry points for one account is how reads and writes drift apart.

I'm pointing this call and the others at a single class that keeps the account per speaker under `elmetec_user_info` plus the uuid. Its `getUserInfo(uuid)` returns null for an empty uuid or missing preferences, and the null-safe `userInfo?.userId` check already covers that. I prefer switching callers over keeping `ElmeTecSession` as a thin forwarder, because a forwarder leaves the duplicate path alive. I still need to check that the old helpers used the same key, so accounts saved before this still load. A test should store an account for a uuid through the new login path and confirm that this verifier reads it back by that uuid.